The handles on the crop screen drift away from the crop quad. If I drag a corner up or down with its linked corners, the wrong neighbour moves: the vertical move goes to the corner on the vertical edge instead of the one on the horizontal edge. After the screen has been paused and resumed, turning the picture leaves the handles where they were. On a square picture, turning it also leaves the handles stale. The handles should always sit on the quad's corners, because otherwise what the user drags is not what gets cropped.

There are three separate ways the handles lose the quad. The first is plain in CornerHandle.moveY. It clamps the new Y against the bounds image, and when moveRelatedHandles is set it forwards the same dy to xRelatedHandle. A vertical move has to carry along the corner that shares the horizontal edge, which is yRelatedHandle. Using xRelatedHandle drags the corner below or above instead. So the fix is to forward to yRelatedHandle, matching what moveX presumably does with its own partner. That partner pairing in moveX still needs a look.

The second problem is the pause. After a pause and resume, turning the quad no longer moves the handles. I suspect the crop activity does what PhotoViewActivity did until now: it registers its change listener once, at creation, and drops it in onPause. After a resume, nobody hears the rotation. In PhotoViewActivity the listener is now added again in onResume. The crop activity probably needs the same symmetric add and remove, but I need to confirm where it registers.

The third problem is the square picture. The handles are probably placed in response to a layout change of the preview. Turning a square bitmap keeps the preview the same size, so no new layout pass happens and the handles stay where they were. Waiting for a layout won't work here. The handles have to be placed directly after the quad turns, whether or not the size changed. Forcing a requestLayout would be the other option, but a same-size layout may not reach the same callback, so placing them directly is more dependable.

For the tests, I want the open helper to hand back the ActivityController so a test can call pause().resume() on it. The old open simply returns get() from that, so existing tests are unchanged. I'll add assertHandleOnQuad, which takes the last child of pathView as the top-left handle. Its centre should equal getTopLeftUnscaled() of the calibration crop quad, offset by the preview's on-screen location, with pathView's status bar height taken off the Y. The tolerance is one pixel, to absorb rounding.

The pause test opens from "photoFromFile", pauses and resumes, clicks button_rotate_edit, and idles the main looper for 100 ms before asserting. The square case sets a 300 by 300 bitmap and a quad from 20,20 to 240,150. It opens with a null source, rotates, and asserts the same way. That quad is deliberately not symmetric, so a handle left in place cannot pass by accident.

For the linked move, I'll extend the existing drag test. With top-right as the second-to-last child and bottom-left as the third-to-last, I record their Y values and call moveY(20) on the top-left corner with related handles on. Then top-right must be 20 lower and bottom-left must stay put. One edge case is clamping. The partner is moved with the raw dy and clamps itself, so near the image border the two corners could end up differing. The chosen quad keeps the move well inside the bounds, so the test sees only the partner selection.